The tracker setup class in app.tracking2 refers to the analytics library through short, unclear names (e_2, h_2, S3.a_2, a/b/c and so on). Nobody can tell which collector setting, session timeout or context flag each chained call turns on, or which logger method logs at which level. It also doesn't line up with the Snowplow SDK's documented public API. I'd like this class, and the crash handler that uses the same client, written against Snowplow's public names with the same behaviour as today, so it can be read, reviewed and upgraded.

Right now Tracker keeps a process-wide singleton and implements a logger interface whose three methods, a, b and c, write debug, error and verbose output through Log.d, Log.e and Log.v with a "[TGSP]" prefix. initTracker builds a POST network configuration with a custom OkHttp client. It builds a tracker configuration for "YOUR_APP_ID" at verbose log level and passes the singleton in as its logger. A long chain of single-letter boolean calls follows, then a session configuration of 60 and 30 minutes and a subject whose user id is a fresh random UUID. All of it is handed to S3.a_2.a under the namespace "sp-bdap". The tracking methods fetch the client through S3.a_2.b(), call h on an event, and log the session id through b().w().

That last chain shows the problem. None of these names say what they do, so every reader has to guess. Which flag is screen-view autotracking? Which one is base64 encoding? I can't review the setup this way. I also can't move to a newer SDK release, because the names don't map to anything in the library's documented surface.

My plan is to rewrite the class against Snowplow's public API and change no behaviour. NetworkConfiguration with HttpMethod.POST and okHttpClient replaces the first builder. TrackerConfiguration replaces the second, with LogLevel.VERBOSE and loggerDelegate(instance). Each boolean becomes its named option, and each keeps its current true or false value. SessionConfiguration takes two TimeMeasure values. SubjectConfiguration.userId sets the random id, and Snowplow.createTracker and Snowplow.getDefaultTracker are the entry points. The interface becomes LoggerDelegate, so a, b and c turn into debug, error and verbose, with the same bodies. Events become Structured and ScreenView, sent through TrackerController.track. Custom data goes into AbstractEvent.customContexts as a SelfDescribingJson under the same "anything-a" schema. I'm not going to add wrappers or reshape the API. The job is to make the code readable, not to redesign it, and keeping the same structure makes any behaviour change easy to spot.

A few details have to survive the rewrite. The singleton must still be assigned before initTracker runs, because loggerDelegate(instance) would otherwise get null. I'll update that comment, along with the one about re-initialising when getDefaultTracker() returns null. getSessionId and getUserId still catch NullPointerException. setUserId and the track methods still have no null guard, and setUserId's comment already says so, though trackScreenView and trackScreenViewWithData have no comment saying it. The log tags "sessionId@174" and "sessionId@189", the namespace, the collector URL and the timeouts all stay exactly as they are.

The same client is used elsewhere, so that code has to change too. CrashHandler builds its event with h_2 and sends it the same way. It needs TrackerError, customContexts, SelfDescribingJson and TrackerController, and its comment needs the new null check. The login screen should probably import app.tracking2.Tracker. I'll check whether any other caller still points at the older tracking package.

Tests should pin down the configuration that initTracker hands to createTracker. That means the namespace "sp-bdap", the app id, POST, verbose logging, every context and autotracking flag with its current value, and the 60- and 30-minute session timeouts. A second test should check that a later call after getDefaultTracker() returns null triggers initTracker again. The logger test should check that debug, error and verbose reach the matching Log level with the "[TGSP]" prefix. The event tests should confirm that trackEventWithData and trackScreenViewWithData attach exactly one context with the "anything-a" schema and a copy of the caller's map, and that trackEvent sends a Structured event with category "event".